On the change-time screen for a car booking, I can pick a start date or start time that falls on or after the current end. Nothing stops this. It should be refused the same way a too-early end is: keep the old start, show the usual warning, and send no preview request.

Today the start date and start time listeners in MyCarChangeTimeActivity write the picked values into the model's start calendar. They then call update(true) and call the backend whenever the start moved from oldTime. The end pickers already reject an end at or before the start, but nothing checks a start against the end. I'll add the same guard to both start listeners. If the start is at or after the end, I restore oldTime and call showEndInPastDialog. Because the start is then unchanged, the existing oldTime comparison already skips callBackend, so I don't need a separate early return. update(true) still runs and redraws the restored value. Reusing the existing dialog keeps the wording the same as the end check. The comparison is >=, so a start equal to the end is also refused.

For the test, I'll open the start date picker and set it two days ahead, which is probably past the default end. I'll confirm, wait for "End is in the past. Please choose another time.", and assert that the start date text is unchanged. The start time path would deserve a similar test later.